The generated view-binding class for the lottery video live layout looks up every child view through `ViewBindings.a(id, rootView)`. That helper's name says nothing about what it does, and its argument order (ID first, root second) differs from the standard view-binding lookup that the rest of the tooling expects. The result is hard to read and awkward to maintain next to the other binding classes being tidied at the same time. Every lookup in the bind method should use the standard, clearly named child-view lookup. Which views are required, and how a missing view is reported, must not change.

The static bind method in FragmentLotteryVideoZbBinding walks through a labelled `missingId` block. For each view it first assigns `id = R.id.<name>`. It then calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The comment at the top of the block explains why `id` is set before each lookup: the code after the block reports whichever ID was last assigned, so moving that assignment would name the wrong view. The views covered include btTouZhu, history, ivLiveLottery, llMainContent, mVideoReportLayout, refreshLayout and the tv1…tv7 / tv_1…tv_7 pairs, among others.

The problem is the helper itself. `a` is an unclear name, and its parameter order is the reverse of the standard `ViewBindings.findChildViewById(View, int)` from the view-binding library. Anyone reading the class has to work out what `a` does. The sibling bindings (FragmentLotteryVideoZbxgBinding, FragmentVideoExplanationLayoutBinding, ActivityArticleDetailsBinding) make the same call, so the fix belongs in all of them together. Otherwise the codebase ends up with two spellings of the same lookup. One of those siblings also refers to `R.ViewIds` instead of `R.id`, and it gets straightened out at the same time. This file already uses `R.id`, so only the call changes here.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` rather than renaming or wrapping `a`. A wrapper would keep a second, project-local way of doing the same thing. Calling the library method directly means there is nothing extra to maintain and the class reads like any other view binding. I'm leaving everything else in each block exactly as it is: the explicit casts, the null checks, the `break missingId`, and the assignment to `id` that comes before each lookup. The block's ordering is what decides which ID gets reported, and it must not move. The comments about `ll_main_content` mapping to `llMainContent`, and the `tv_N` IDs mapping to the `tvN1` fields, stay correct because IDs and field names are untouched.

The main edge case is the swapped argument order. The two parameters have different types, an `int` and a `View`, so the compiler will reject a call written in the wrong order. A slip can't quietly pass an ID where the root view should go. The casts still matter, though: if a layout holds a view with the right ID but a different class, the cast throws a ClassCastException, not the missing-view error. That behaviour is the same before and after. I also need to check that the new method does the same search as `a`, looking through the root's descendants by ID and returning null when nothing matches. If `a` did anything more, such as special-casing the root itself or including other layouts, that difference has to be found before all callers are switched over.

Beyond this file, every other binding class that calls `ViewBindings.a` needs the same edit. Whether `a` can be deleted afterwards depends on there being no remaining callers anywhere in the project, which still needs a search. Any ProGuard or R8 keep rules that name `a` would also need a look.

A test should inflate the layout and bind it, then assert that every field is non-null and has the expected type. It should also bind against a layout with one required view taken out, and check that binding fails and that the reported resource name is the ID of that removed view. That pins down the ordering guarantee the block comment describes. Testing a couple of the underscore IDs, such as `tv_3`, would confirm they still land in the right `tvN1` fields.